The response handler in NewsDetailActivity keeps the raw server response in a variable called `o`, a name that says nothing about what it holds. Other activities are getting the same naming cleanup. This spot should read clearly while the detail screen keeps behaving exactly as it does now.

In the onSuccess callback of NewsDetailActivity, the response bytes become a String named `o`. That string is logged under the "NewsDetailActivity详情" tag and then parsed into NewsDetailModle through GsonUtil.buildGson(). The letter `o` reads like a stray Object or a typo, so anyone scanning the callback has to stop and work out what it is. The same cleanup is going on elsewhere: `ttle` becomes `title`, `showTask` becomes `showToast`, and `more0` becomes `intent`. I'm renaming it to `s`, which is short and clearly a string. A fuller name like `json` would also work, but `s` keeps the change small. That name should not clash with anything else in the callback, though I'll check the rest of the method before renaming.

This is only a rename inside one local scope. The log call, the Gson parse, the use of `info`, and the setText on tv_title all stay the same. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test. It is enough to confirm that the file compiles and that the detail screen still loads and shows its title.